Feature fragments find the application's dependency provider through several different interfaces, such as kk0.Router, di.Router and HasDependencies, each with its own accessor. We want every fragment to use one shared provider contract. That keeps injection consistent and stops each module from declaring its own variant.

In ActivationByAuthenticatorFragment the injection code checks that the application is a kk0.Router. It then calls provideDependencies() twice: once to check that the result is ActivationDependencies, and once to cast it before passing it to componentFactory.dependencies(...).inject(this). Sibling fragments do the same job through di.Router.dependencies(), a dependencies property, or HasDependencies.provideDependencies(). The real problem is that there are many provider interfaces doing one job. The single shared contract is dependencies.DependenciesProvider, whose accessor is getComponentHolder().

I import DependenciesProvider under the alias Router. That way the `application !is Router` check and its error message stay untouched, and only the import and the two accessor calls change. Renaming every use would also work, but the alias keeps the edit small and matches the sibling fragments. The fail-fast behaviour stays the same: a missing provider or the wrong dependencies type still throws IllegalStateException. The kk0 imports elsewhere in the project, and any applications that still implement the old interfaces, need a look. A test should check that injection succeeds when the application implements DependenciesProvider and returns ActivationDependencies, and that it throws otherwise.